The 193-bit binary field element class still sits on the project's own field-element base type and helper routines. That leaves it outside the Bouncy Castle curve framework, so it cannot be handed to Bouncy Castle curve and point code as an ordinary field element. The 113-bit, P-128 and P-256 element classes are moving to Bouncy Castle's types, and this one should too. Its arithmetic should stay the same: binary-field add, multiply, square, invert, square root, half-trace and trace. Its equality and hashing should follow Bouncy Castle's contracts, and it should report its field name the way Bouncy Castle expects.

Right now FieldElement193 extends FieldElement.Binary and works through three in-house helpers. FieldArith allocates limb arrays and handles zero, one, equality and BigInteger conversion. BinaryField193 does the field arithmetic, including the wide-buffer variants multiplyAddToWide and squareAddToWide. ByteArrays supplies the ranged hashCode. Apart from negate and squarePow with squarings below 1, every operation allocates a new array, fills it, and wraps it in a new FieldElement193. The class itself is thin, and all the real work sits in those helpers.

The need is interoperability. Because the class derives from a private base type, Bouncy Castle's ECCurve and ECPoint machinery can't accept it. The sibling classes are being rebased onto ECFieldElement.AbstractF2m and ECFieldElement.AbstractFp, with Nat128, Nat256, SecT113Field, SecP256R1Field and the project's own P128Field as their backends. I want this one to match them. The simplest route is to keep the class's structure exactly as it is and swap each dependency for its Bouncy Castle counterpart: the base becomes ECFieldElement.AbstractF2m, FieldArith becomes Nat256 with its 64-bit variants (create64, createExt64, eq64, isOne64, isZero64, toBigInteger64), BinaryField193 becomes SecT193Field, and ByteArrays becomes org.bouncycastle.util.Arrays. The Ext names replace the Wide names. I could instead write an adapter around the existing helpers, but that would keep two arithmetic stacks alive. Since SecT193Field already provides the same operations on the same four-limb layout, switching directly is cleaner.

All return and parameter types change from FieldElement to ECFieldElement. The abstract base probably declares getFieldName as abstract, so I add it and return "SecT193Field", following the sibling naming pattern. getFieldSize stays at 193. subtract still delegates to add, negate still returns this, and multiplyMinusProduct still delegates to multiplyPlusProduct. All of these hold in characteristic two.

A few behaviours need to stay intact. squarePow returns this unchanged when squarings is less than 1. Mixed operands still fail with ClassCastException, because of the cast to FieldElement193. The BigInteger constructor keeps its existing validation and its "x value invalid for SecT193FieldElement" message. multiplyPlusProduct and squarePlusProduct still accumulate both terms into one unreduced extended buffer and reduce once. Apart from negate and squarePow with squarings below 1, which return this, each result still comes from a freshly allocated array, never an aliased one. hashCode still XORs the constant 1930015 with a hash of limbs 0 through 3. The actual integer may differ from before, though, since the Arrays implementation isn't guaranteed to match ByteArrays. I should check whether anything persists or compares those hash values.

Outside this class, the other field element classes and whatever code builds curves from them need the same rebasing, and I'll need to look over callers that still expect FieldElement.Binary. Once nothing references the old helpers and base types, they can probably be retired, but I'll confirm that before removing anything. The project also needs the Bouncy Castle provider on its classpath at a version that offers SecT193Field and the 64-bit Nat256 methods.

Tests should check each operation (add, multiply, square, squarePow, invert, divide, sqrt, halfTrace, trace, addOne, and both product combinations) on fixed inputs. Expected values can come from Bouncy Castle's own SecT193 element or from known vectors. They should confirm that squarePow(0) returns the same instance, that equals and hashCode agree for equal values, that isZero and isOne behave correctly, and that toBigInteger round-trips through the constructor. They should also pin getFieldName and getFieldSize, and confirm that an out-of-range BigInteger is rejected.